When a hall owner renames one of the hall's private group chats from its settings, the screens beneath don't catch up. Going back to the open chat, it still shows the old name, and the hall's home still lists the group under the old name. Disbanding the group from its settings has the same problem: the chat left open underneath carries on as if nothing happened. The owner should see the new name in the chat and in the hall's list. After a disband, the chat should say "You are no longer in this group." Right now the app looks out of date until the owner leaves and comes back.

Today `HTeamModel.updateTeamInfo` sends the update through `api.update` and composes it with `RxHelper.handleIgnoreData()`, and that is all it does. Its doc comment expects the caller to refresh the group afterwards with `getDetailHTeamInfo`. That works for the settings screen that made the call, but nothing tells the chat still open beneath it or the hall's home list. Those screens keep whatever they loaded, which is why the old name survives the trip back.

I want the notification to come from the model, not from the settings screen. So `updateTeamInfo` will post an `HteamListChangeEvent` in `doOnSuccess`. Every caller then gets it, whether it changes the icon, the name or the notice, and no screen has to remember to announce its own edit. Refreshing every screen on resume would also work, but it costs a network round trip each time and spreads the same concern across activities. Posting only on success matters: a failed rename must not make listeners reload and imply the change went through. I still need to check which screens already subscribe to this event. The hall home list and `HallTeamMessageActivity` probably need to listen and reload the name, and the chat's title view has to pick up the new value.

The disband path is separate. After the owner disbands from settings, the open chat has to notice that the group is gone and show `invalid_team_text`. That likely means the chat reacts to the same kind of event and re-checks the group. Which event the disband posts, and how the chat decides the user is out, is something I still need to trace.

The test should drive what an owner actually does:
- Create a group from the hall's home.
- Rename it through `rl_team_name` and the save action.
- Back out and assert the chat is still in front and shows "Larks".
- Back out again to `ModuleHallActivity` and find the "Larks" row in `recycler_view`.
- Reopen the group and disband it through `btn_operation` and the dialog's `btn_ok`.
- Assert the chat is in front and `invalid_team_text` is visible with exactly "You are no longer in this group."